The search-people screen is out of step with the rest of the app. It still builds its result entries from the old user-profile model and still overrides the old base-activity setup hooks. The other screens (nearby feeds, following contacts, my profile) have moved to the current user and location data and to the current accessor names. Search results should be built from the same location-based user data as those screens: name, birth date, last location time, icon thumbnail and relative time text. The screen should fit the current base activity again so that it builds and behaves consistently.

Today `addSearchResult` takes a `UserProfile`. It reads `getNickname`, `getBirthday`, `getLastActiveTime` and `getAvatar().getPath()`, and formats the time with `AppUtils.formatTime`. From these it builds a `NearByPeople` with the nickname first and the user id third, then puts the entry into `peopleResults` keyed by `people.getNickname()`. The activity overrides `initViews` and `initListeners` and calls both from `onCreate`. `ContactFollowingActivity` already overrides `initView`, and the sibling screens read `getName`, `getBirth`, `getIcon()` and `formatRelativeTime`. So this file is the one still written against the old profile model and the old hook names.

The fix is to switch the parameter type to `LocationInfo` and use its accessors. That means `getName` for the nickname, `getBirth`, `getLocTime` for the last-active value, and `getIcon().getThumbnailResourceId()` for the avatar. The time text should come from `AppUtils.formatRelativeTime`, which is what `ContactFollowingActivity` uses for its location time. I could keep `UserProfile` and add a conversion layer, but every neighbouring screen reads these fields straight off the new model. A separate adapter just for search would make this screen the odd one out again.

The `NearByPeople` construction needs care. `ContactFollowingActivity` passes id, avatar id and name in that order, so I follow the same order here: `userId, avatar, nickname`. The map key stays `people.getNickname()`, and the comment about later results with the same key replacing earlier ones still applies. That screen now keys its entries by `getNickname()` where it used `getUserId()` before. I still need to check which constructor argument `getNickname()` returns before I am sure what the search results end up keyed by.

For the base class, I rename the overrides to `initView` and `initData` and update the calls in `onCreate`. `initData` keeps the same body: it sets the top bar's left icon listener and the item click listener. `onCreate` still runs view setup first and then the listener wiring before it reads `locationHelper.getFollowings()`.

Edge cases. The distance logic does not change: a raw `getDistance` result of exactly -1 still becomes -0.001 and leaves the distance text null. The icon null check stays, so a user without an icon gets a null avatar. `getLocTime` is assigned to a `Long` and checked for null before formatting, so a missing location time gives null text. `birthday` is still a primitive `long`, and `MeProfile` null-checks `getBirth()`, so it may return a boxed value. I need to check whether `LocationInfo.getBirth()` can be null here, because unboxing a null would throw. The age arithmetic itself is unchanged: whole days divided by 365.

A test should feed `addSearchResult` a `LocationInfo` with known values and check several things. The nickname, id and avatar thumbnail should land in the right `NearByPeople` fields. The age for a fixed birth offset should come out right, for example 10,000 days gives 27. A null location time should give null last-active text, and a null icon should give a null avatar. Two results with the same key should collapse into one entry. I would also check that the activity starts with the renamed hooks wired, so that item clicks and the back icon still respond.